When writing a contact history log entry fails, the failure disappears without a trace. Any exception, including a failed user or EJB lookup, is caught and discarded, so missing history entries cannot be explained or diagnosed. Failures should be recorded in the error log, with the exception, while callers still never see them. This brings these paths in line with the other logging method in the same class.

Two methods in ContactHistoryLogUtil put every step inside one try block: fetching the user with UserUtility.getUser, looking up the EJB and inserting the log. Each ends in a catch (Exception e) that does nothing, with a comment saying logging failures are ignored. So when an entry goes missing, nothing points to why. The later method that takes the machine, OS user and server fields already logs its failures as errors, and its comment calls this out as "Unlike insertContactHistoryLog". The two styles are inconsistent, and the silent one hides real faults.

I still want failures kept away from the caller, since a broken audit write should not break the request. So I keep the catch and call teaLogger.error with the exception inside it, using the same "Contact history log hatasi : " wording in both catches. Rethrowing would change what callers see, and that is out of scope. I also update the comments: the one at the top of the try now says failures are logged, and the later method's comment now reads "As in" rather than "Unlike". A test should make the user or EJB lookup throw, then check that the method returns normally and that one error is logged with the exception attached.